When a organization view query is sent without a range, the request currently asks for zero employees, so no employees come back for that first or range-less fetch. With no range, employees should be requested at the normal page size.

In queryOf, employee_limit is PAGE_LIMIT only when `true == range?.isOrgRemoteFetchFinish`. If queryOrgViewRange is null, that comparison is false, so employee_limit becomes 0 while org_limit is still PAGE_LIMIT. Every other field already falls back to a sensible default for a null range. Employee_skip uses 0, view_acl and filter_chat_senior use false, and employee_view_type uses an empty string. Only the employee limit turns a missing range into "fetch nothing". A request with no range probably means there is no paging state yet, so it should get a full employee page.

I'll make a null range count the same as a finished org fetch: `null == range || range.isOrgRemoteFetchFinish`. That keeps the gating for a real range whose org paging isn't finished, where the limit stays 0. The `||` short-circuits, so `range` is smart-cast inside the condition. Callers that always pass a range are not affected. A test should build the query string for a null range and check it contains employee_limit equal to PAGE_LIMIT. It should also check a range with isOrgRemoteFetchFinish false still gives 0, and true gives PAGE_LIMIT.